The device details screen is written against library classes and members with meaningless names. The dialogs, event subscription, toasts and saved-router queries are hard to read and risky to change. One statement in the rename dialog setup is not even valid Java, so the file does not build. I want the screen expressed through the readable public APIs of the dialog library, EventBus and greenDAO. Behaviour must stay the same: rename limits, confirmation dialogs, router joining with saved SSID and password reuse, and disconnect handling. The screen should then compile and be maintainable alongside the rest of the app.

Right now `DeviceDetailsActivity` builds every dialog through `f_2.b_2` and pokes its fields directly. `s0` and `t0` bound the input length, `u0` holds an error colour, `p0` controls empty input, `n0` and `m0` hold the hint and prefill, `o0` is the input callback, and `A` and `B` are the positive and negative callbacks. Event subscription goes through `c_2.c().b(...)` and `c_2.c().c(this)` with an `@m_2` annotation. Toasts go through `d_2.c(...)`, and router history queries use `k.a.b.k.f_2` with chained `a()` calls. None of these names says what it does. In the rename case there is also an assignment of `false` to `com.dorvevex.holofan.R`, which is not a legal statement. The file cannot build until that is resolved.

The field pokes line up with the public builder methods, so I am mapping each cluster to its method. The group that sets min 1, max 10, an error colour, and clears empty-allowed when min is above zero is what `inputRange(1, 10)` does on its own. The custom-view guard, the callback, hint, prefill and `p0 = false` together are `input(hint, alias, false, inputCallback)`. The invalid line sits where auto-dismiss is switched off, and the callback's early `return` on a too-long GBK name only makes sense if the dialog stays open. So I read it as `autoDismiss(false)`. `A` and `B` become `onPositive` and `onNegative`. The standalone `a()` call becomes `show()`, and constructing `f_2` from the builder becomes `build()`. I prefer the public methods over renaming the fields in place because they keep the builder's own validation and defaults. Hand-copied field writes can drift from what the builder expects.

In the join-to-router dialog, the custom view is read through `d.s`, which becomes `getCustomView()`. The positive button lookup becomes `getActionButton(DialogAction.POSITIVE)`. `getCustomView()` is non-null only because `customView(R.layout.dialog_join_to_router, true)` runs before `build()`, so I keep that order. For queries, the unnamed ordering call becomes `orderAsc(RouterWifiInfoDao.Properties.Ssid)` and the SSID filter becomes `where(Properties.Ssid.eq(ssid))`. Results come from `build().list()`. The shared order of both lists matters because `position` indexes both the DAO rows and the displayed strings when an item is deleted.

EventBus becomes `EventBus.getDefault().register/unregister` with `@Subscribe(threadMode = ThreadMode.MAIN)`. The registration in `onCreate` and the unregister next to `unbindService` stay paired. The event codes 514 and 5632 and the cast of the payload to `int` are untouched. For toasts I am routing through `AppUtils.showToast`. I still need to confirm it exists with an int-resource overload and behaves like the old call.

Other screens such as the preview fragment, the main activity and the connection service use the same opaque types. They need the same treatment, or shared types like the dialog builder and `CompositeDisposable` will mismatch across files. The build dependencies for material-dialogs, EventBus and greenDAO also need a look to make sure the real artifacts are declared.

A test should pin down the rename dialog. It must refuse empty input and input over 10 characters. An unchanged name must close without calling `setAlias`. A name over 10 GBK bytes must show the too-long toast and keep the dialog open, and cancel must dismiss. The network-mode confirmation should call `resetNetworkConfig` only on positive. In router joining, empty SSID or password should toast without closing. The saved list should come back sorted by SSID. Re-entering an existing SSID and password pair should not add a row, while a new password for the same SSID should add one.